The cash-in navigation actions, CashInInstructionAction among them, implement an interface imported as app.nav.t_2, whose meaning is unclear. They should implement the standard AndroidX NavDirections type, so the navigation controller accepts them like any other directions object and the code stays readable.

Right now CashInInstructionAction is declared as implementing t_2 from app.nav. Its body keeps a private actionId pointing at R.id.action_cashInVerifyOTPFragment_to_transactionInstructionFragment and builds a bundle from nullable arguments like cashInChannel and transactionDetails. The odd supertype name hides what the class is, and passing it to navigation code that expects androidx.navigation.NavDirections probably needs it to really be that type. The sibling action classes and the cash-in category files are being switched to androidx.navigation.NavDirections too. So I change only the import and the supertype, and leave the constructor, actionId and the bundle logic as they are.

The override method names still need a look. Some sibling classes override b() and not getActionId(). If NavDirections requires getActionId and getArguments, those overrides won't match and need fixing wherever they appear, probably in this class too. A test should build the action with null arguments, pass it as a NavDirections, and check the action id and that nulls are still written into the bundle.